The station selection list has several display bugs. In widget mode, after a search or sort moves rows around, choosing a new station can leave the old station's row still highlighted. A locked pro station can show up ticked when its row previously held a selected station. If a search matches every station and the user changes the sort, closing the search brings back the old order. Returning to the screen after a long pause lists every station twice. Each station should appear once, with the correct highlight and the chosen sort order.

The adapter keeps `selectedPosition` and uses it in `toggleSelection` to redraw the row that lost the highlight. That value is only set on bind or click. Filtering and sorting move rows without rebinding them, so by the time the user picks another station it can point at the wrong row. The stale row keeps looking activated. I would rather not try to keep `selectedPosition` in sync on every move. Instead I look up the previous station with `stations.indexOf(previous)` and add one for the header row at the top. If the previous station is filtered out, `indexOf` gives -1 and the notify lands on position 0, the header, which probably does no harm, but I should check that. `selectedPosition` is still set on bind and click, and its comments should stop claiming it tracks the current row.

The bind branch for a station that can't be ticked sets a click listener but never resets the activated state. A recycled view that last showed a ticked station keeps its highlight, so that branch needs to explicitly call `setActivated(false)`.

For sorting, the filtered branch skips `sorter.sort` when `filteredStations.size()` equals `stations.size()`. A search that matches everything therefore never reorders the saved list, and the old order comes back when the search closes. Dropping that size check fixes it.

The duplicates come from the activity: `onResume` resets `loadedSources` but keeps appending to the old `stations` and `selectedStations`, so both lists must be cleared there too.

Tests should cover four cases. A reload after a long pause gives six items. A locked row reached by re-sorting is not activated. A search matching every station keeps the by-name order after it closes. In widget mode the old station is unmarked after a search moves it.